The action that refreshes a clickable's indication from the composition local, or resets the node for any other kind, accepts only the concrete ClickableNode. Other clickable node variants that share the same indication handling cannot use it, so they either duplicate the logic or miss indication updates. It also still calls helper names that the surrounding code is moving away from. Every clickable node variant should be able to use this action.

Today IndicationClickAction holds a ClickableNode as its owner. For kind 0 it reads LocalIndication through CompositionLocals.read, reports through ErrorReporter.report if the result is null, and then swaps the node's indication field. Any other kind resets the node and reports it as handled. Nothing here needs the concrete class. The action only touches the indication field and the reset path, so I am widening the owner field and the constructor parameter to AbstractClickableNode. That lets every clickable variant build the same action. I prefer this to keeping a per-class copy or adding a second overload, because a single shared action keeps the refresh behaviour in one place. I still need to confirm that the indication field, and whatever the reset branch calls, are declared on the base type and not only on ClickableNode.

The same work moves the local read to CompositionLocalReads.currentValueOf and the failure to ErrorFactory.requireFailed. Related code elsewhere is being moved onto the same error helper. The message text stays exactly as it is. I need to check that requireFailed throws the way the old reporter probably did. Otherwise a null indication would flow on into the assignment. Every place that constructs this action has to be checked so it compiles against the wider type. A test should cover three things. Kind 0 on a clickable node that is not a ClickableNode picks up the value from LocalIndication. A null value fails with that message. Any other kind still resets the node.